The contest details screen no longer builds against the shared contest-details UI pieces. It still reaches the payout matrix, insurance, modified-payouts and boosts sections through the `ContestDetailsInfoSheets` grouping, using argument names that no longer match. Its calls to `PrizeInfoSection` and `ContestSection` have the same problem. The screen should compile again against the current shared API and look and behave exactly as it does today: the same sections, order, spacing and click handling. Without that, every screen that shows contest details stays broken.

Today the screen calls the info sheets as members of `ContestDetailsInfoSheets`. It passes `pickemPayoutMatrixState =` to the payout matrix and a generic `onClick =` to the insurance and modified-payouts sections. It calls `PrizeInfoSection` with `state =` and `isGraded =`, and `ContestSection` with `contestInfo =`. The shared pieces in `home.pickem.v2.contestdetails.ui` are now plain top-level composables. Their parameters are named after what they hold: `state`, `onContactSupportClicked` and `onLearnMoreClicked`. The prize and contest sections also name their parameters differently now, with `info` for the contest info. That mismatch is the whole build break.

I import `payoutMatrixContent`, `insuranceInfoContent`, `modifiedPayoutsInfoContent` and `boostsInfoContent` directly and call them by their new parameter names. I could keep a small wrapper object so the old qualified calls survive. That would leave two ways to reach the same composables, and the flex-pool content screen is moving to direct imports at the same time, so I follow it. For `PrizeInfoSection` I pass the prize info and `isResults` by position, the way the other caller already does, so this screen stops relying on its parameter names. I still need to confirm that the parameter order is prize info first, then the results flag.

Nothing about layout should move. The payout matrix keeps its spacer inside the `let`, so a missing matrix leaves no gap. Insurance, shifting and boosts keep their `showInsurance`, `showShifting` and `showBoosts` guards and their trailing `space.xl` spacers. This screen keeps insurance ahead of shifting, even though the flex-pool screen orders them differently. Reordering here would be a visible change and is not wanted. The `ContestDetailsState` import stays as it is.

A test should render the screen with each flag on and off, and with and without a payout matrix and prize info. It should check that the right sections appear. Most importantly, it should check that the contact-support action fires `onContactSupportClicked` and learn-more fires `onLearnMoreClicked`. Now that the generic `onClick` is gone, swapping those two lambdas would still compile.